The app's logger object is called Logger2, an odd name that every call site has to repeat. Rename it to plain Logger across the codebase so logging reads naturally, with call sites and imports following. What gets logged, and where it ends up, should not change.

Today the logging object lives in the logging package as Logger2. It forwards every call to Timber, so the trees the app plants decide where output goes. The numeral in the name tells a reader nothing. In the Facebook login callback here, onSuccess and onCancel each log one debug line through Logger2.d. The fix is a straight rename of the object to Logger, keeping its package and its methods (d, debug, log, e, error, i, tag). I could have kept Logger2 as a deprecated alias that points at Logger, but every call site is inside the project, so updating them all at once is cleaner.

In this file that means the import and the two calls. The same edit has to reach every file that imports logging.Logger2. That includes WebLoginHandler, DeviceIdRegistrar, SplashViewModel, CommandResultLogger and others. I should search the whole project for any remaining reference, including string or reflective uses, and check that no other class named Logger clashes with the new import. A successful build is the main check. Any tests that plant a Timber tree should still see the same messages.